The payment-selection screen and its sibling activities and adapters carry a lot of throwaway local variables. A task object gets stored in a local only so that `execute` can be called on it on the next line. An HTTP result gets stored in `result` or `objects` only so it can be returned on the next line. These two-line idioms are repeated in every helper and every `doInBackground` and add noise when reading the payment flows. I want these spots written in the direct one-expression form, with no change to what is sent, which endpoint is hit, or what is returned.

Right now each `run...Task` helper in PaySelectActivity builds a `postData` HashMap, puts in fields such as `money`, `parkingNO`, `carNO`, `card_id`, `type`, `apply_id`, `orderno`, `ewm`, `phone` and `code`, and then hands it to a task. It does this by declaring a local such as `lockPayByOtherTask`, `tourPayByOtherTask`, `geomagneticPayByOtherTask`, `openParkingTicketTask` or `lockPayByMonthlyTask` and calling `execute(postData)` on it. Nothing else ever reads those locals. In the same way, each AsyncTask's `doInBackground` calls `HttpUtil.postHttp` with the activity, a `UrlConfig` URL, `hashMaps[0]`, `"TYPE_FORCE_NETWORK"` and `0`. It assigns the result to `Object[] result` and returns it on the next statement. The same shape repeats in LockStatusActivity, LockPayActivity, GeomagneticActivity and GeomagneticPayActivity, where the local is called `task`, `payTask`, `getInfoTask` or `objects`.

The problem is readability only. The intermediate names add nothing: they are never reused and never inspected, and a reader has to confirm that before trusting the next line. I want to collapse each pair into one expression, `new XTask().execute(postData)` and `return HttpUtil.postHttp(...)`. Behaviour stays identical because the same constructor runs, the same map goes in, and the same value comes back.

I considered going further, for example a shared helper that wraps `postHttp` with the forced-network flag, or a generic task base class, since every task looks alike. I am not doing that here. The tasks differ in their `onPostExecute` handling, and a structural refactor of payment code deserves its own review. Inlining keeps the change mechanical and easy to check line by line.

On edge cases: `doInBackground` keeps its try/catch. If `postHttp` throws, the exception is still printed and control falls through to whatever follows the catch block, exactly as before. Returning directly inside the try changes nothing, because the local assignment could never fail separately from the call itself. Execution order does not change either: the map is fully populated before the task is created and executed. In LockPayActivity `card_id` may still be null when `PayTask` runs, and that stays as it is. In ParkingLotAdapter I am inlining `user.userInfo` into the `JSONObject` constructor. The dereference of `user` now happens inside the try rather than before it, but `JSONException` is the only exception being caught, so a null `user` still propagates the same way. In PayChannelAdapter, creating a `PicassoImageLoader` per bind call is already the existing behaviour, so inlining it keeps the allocation pattern unchanged.

The same edit has to reach every sibling file with the pattern, so the codebase stays consistent: LockStatusActivity's `OrderDetailTask` and `PayResultTask`, the `DefaultCardTask`, `GetInfoTask` and `PayTask` call sites in LockPayActivity and GeomagneticPayActivity, and their `doInBackground` bodies in LockPayActivity. I also need a quick scan for any leftover uses of the removed local names, though I expect none.

There is no new logic to test, so a test should pin down the unchanged contract. For each payment helper it should check that the request map carries the same keys and values and goes to the same `UrlConfig` endpoint. It should also check that when `postHttp` throws, `doInBackground` still returns what it returned before. A compile check plus a manual run through each payment path (lock, tour card, geomagnetic, monthly and parking ticket) would confirm nothing moved.